The room "more" manager no longer builds against the current shapes of its action adapter and title-edit dialog. How it attaches the adapter listener and passes the room title needs to match them, so the more panel and title editing keep working unchanged.

In onCreate, RoomMoreManager registers the IM listener, calls actionAdapter.setListener(actionAdapterListener), and then runs initActions. When the title dialog is shown, it reads moreListener?.roomTitle and assigns it to titleEditDialog?.currentTitle. The adapter now exposes its listener as a settable property, and the dialog probably takes the title through a setter method instead of an assignable currentTitle. So the two call sites no longer compile. The related managers and dialogs are being moved to the same property-style listeners (gameListAdapter, emoticonsDialog, chat fragments). For consistency, I assign the listener property here rather than keep a wrapper setter.

Behaviour must not change. The listener is still attached before initActions. The title is still read fresh on each show, and null is still passed through when there is no listener, so setCurrentTitle has to accept a nullable value. It is still worth checking that nothing else in this file uses the old accessors. A test should confirm that adapter clicks reach actionAdapterListener after onCreate, and that showing the title dialog pushes the current title, including null, before show is called with the "RoomTitleEditDialog" tag.